The default view registry is out of step with the navigation item class it builds its menu from. It still relies on that class's older way of attaching a license feature to an entry, toggling whether an entry is available, and reading the URL an entry answers to. The registry should follow the item's current accessors while behaving exactly as before. Trace recordings and analytics entries follow their chart settings, including live changes. Any entry whose feature is turned off resolves to the enterprise-only view. That keeps navigation and feature gating consistent for users.

The registry's constructor builds the menu. The trace recordings item, the analytics item with its dropped messages sub-entry, and the hidden trace details item each get a LicenseFeature attached and an on/off state taken from chartSettingsProvider. A change listener on chartSettingsProvider re-applies those states whenever the settings change and posts SessionAuthenticationState events for CONTROL_CENTER_ANALYSIS and TRACE_RECORDINGS. The view lookup walks the menu entries, then each sub-menu parent and its children, then the hidden entries. For each item it compares the item's id with viewUrl and returns either the item's view class or EnterpriseOnlyView.class, depending on the item's state.

The registry calls setLicenseFeature, setEnabled, isEnabled and getViewId on NavigationItem. I take the item's accessors to be setHeader for the feature, setVisible and isVisible for the state, and getUrlParameter for the URL match, and I point the registry at those. The name setHeader for something that takes a LicenseFeature is unclear to me. I still need to look at NavigationItem to confirm that it stores the feature the way setLicenseFeature did, and that nothing else expects a real header value there. Likewise, I need to check that getUrlParameter returns the same string getViewId did, because the lookup depends on equality with viewUrl. The sub-menu parent "analytics" and its child "dropped messages" share the same id, so whichever matches first must still resolve the same way.

A narrower option would be to keep the old method names on NavigationItem as thin aliases. That would leave two vocabularies for the same state and invite drift. For example, a listener could flip one flag while the lookup reads another. I would rather have the registry use one consistent set of accessors. The renaming is mechanical, but it has to be complete. Every setEnabled in the constructor and in the change listener must become setVisible. Every isEnabled in the four lookup loops must become isVisible. If one is missed, that path would read a stale or default state and either hide a licensed view or open one that should be gated.

Edge cases. Items created without any state call, such as the license tab or the hidden detail views other than trace details, keep whatever default visibility NavigationItem gives them. That default probably needs to be "visible" so these views stay reachable, and I should check it. The change listener has to update both the menu item and its matching hidden or sub item: trace recordings together with trace details, and analytics together with dropped messages. This keeps a direct URL from reaching a view whose menu entry is turned off. The event posting in the listener stays as it is.

Other places that probably use NavigationItem's old names, such as the menu rendering and any code reading the license feature to decide styling or redirects, need the same treatment. I should search the project for them so the build is consistent. The ChartSettingsProvider interface already exposes isControlCenterAnalysisEnabled, isTraceRecordingsEnabled and addChangeListener as default methods, so the registry's calls against it are unchanged.

A test should build the registry with a stub provider. With analysis off, "DroppedMessages" should resolve to EnterpriseOnlyView.class. With trace recordings off, both "TraceRecordings" and "TraceDetails" should resolve to EnterpriseOnlyView.class. When the listener fires after the settings flip on, each should resolve to its real view class. A further test should check that an always-present entry like "License" resolves to LicenseTab.class.